The Retrofit callbacks in app.listeners pass raw integers such as 8 and 0 to setVisibility when they hide progress overlays and switch layouts. Some of them carry comments explaining that 8 means gone. Readers have to translate these magic numbers, and the comments can drift from the code. The callbacks should state the intended visibility directly, so that each one reads plainly.

In FatouratiPaymentCallback, onResponse and the failure path both hide layProgressBar with setVisibility(8). Each call sits under a comment that explains that 8 is View.GONE. The sibling callbacks have the same pattern: MesImpayes, DemandeChiquier, PayeFacture, Virement and CardAction. CardActionCallback also shows the OTP layout with setVisibility(0). These literals match the framework constants, so behaviour is fine. The cost is readability, plus explanatory comments that can go stale.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. That is better than adding a local constant or a helper, because the framework names are what every Android reader already knows. Comments that only decoded the number get removed. Comments that say something else, such as the spinner being hidden on the failure path, stay. Because the values are identical, nothing in behaviour changes. A compile check is enough, and a grep should confirm that no setVisibility call with a bare integer is left in the listeners.